This collector class no longer builds. It refers to a bare `ObjectRef` with no type argument and to `FlowCollector` without importing either. Its "nothing emitted yet" check reads a sentinel from `CommonStatics`, which now only holds notification settings. It should compile against the real Kotlin and kotlinx.coroutines types and keep its behaviour. The first value must always pass, even null, and consecutive duplicates must still be dropped.

`ChainedCollector` implements `FlowCollector<Any?>` and keeps a shared `holder`. Kind 0 compares `holder.element` with the incoming value and forwards it only when the previous value is the "nothing yet" sentinel or differs. The constructors and field use a raw `ObjectRef`, which Kotlin does not accept, so I type it as `ObjectRef<Any?>` and import it from `kotlin.jvm.internal.Ref`. I also import `FlowCollector` from kotlinx.coroutines. `ChangeTracker` declares its `state` the same way and needs the same typing.

For the sentinel, I could define a private object here. But the holder is probably seeded elsewhere, likely by whatever builds the kind-0 collector from a `DelegatingFlow`. A private object would then never match, and a first value that is null or equal to the seed could be dropped. So I compare against kotlinx's own `NULL` marker. It is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The identity check with `===` stays. I still need to check that the code creating the holder fills `element` with that same `NULL`. A test should pin down three things: a leading null passes, repeated equal values pass only once, and kind 1 forwards everything.